The preference screen base class extends a one-letter support-library type and overrides single-letter methods. It calls `f()` for teardown and `k()` to get a context. Nobody reading it can tell which lifecycle hook frees the banner and interstitial ads, or where the ad context comes from. The class should be written against the real preference fragment API, with named lifecycle and context calls. Its behaviour should stay exactly the same: ads are released before the superclass teardown runs.

Right now BasePreferenceFragment extends `android.support.v7.preference.f`. It overrides `f()`, calling `b()` on `bannerAd` and `interstitialAd` when they are non-null and then `super.f()`. It passes `k()` both to the AdMob interstitial constructor and to `AdManager.loadInterstitial`. The class comment already says the ads are released before the superclass runs, so `f()` is clearly meant to be the destroy hook and `k()` the context getter. I'm mapping them to `PreferenceFragmentCompat`, `onDestroy()` and `getContext()`, and updating the comment to name `onDestroy()`. I'm not touching the ad types `h` and `l`, or their `b()` calls. Their meaning is unclear from here, and the ordering of release before super is the part that matters.

Other places are moving the same way. Callers are switching to `MvpApp.getContext()`, and `AdManager` gates loading on `isAdFree()`. Every subclass that overrides `f()` or calls `k()` probably needs the same rename, or it will stop compiling or silently stop overriding; I'll grep for them. `getContext()` can return null when the fragment isn't attached. The init path returns early when ad-free, but otherwise it would hand null to the AdMob constructor, so it should only be called while attached. A test should confirm that destroying the fragment calls `b()` on both ads before `super.onDestroy()`, tolerates null ads, and skips the interstitial setup when `isAdFree()` is true.